Several screens, including the group red packet sending screen, each create their own Volley request queue just to load the user's head portrait, then stop it when the screen is destroyed. I want them to reuse the request queue the base screen already provides. That avoids starting a separate set of network threads every time one of these screens opens.

Right now GroupSendRedPacketActivity calls Volley.newRequestQueue(mContext) in its setup, builds an ImageLoader on that queue with the app's image cache, and overrides onDestroy only to stop the queue. Every time the screen opens, it spins up its own dispatcher threads for a single avatar load. AppBaseActivity appears to expose an mRequestQueue already. I'll point requestQueue at mRequestQueue and keep the ImageLoader construction unchanged.

Because the queue no longer belongs to this activity, stopping it in onDestroy would be wrong. It would stop the shared one. So the onDestroy override goes away entirely, since stopping the queue was its only job. The other screens need the same treatment: GrabRedPacketActivity, ProfitBackActivity, WalletTransferDetailsActivity, RedPacketDetails_newActivity and StoreGetMoneyOtherActivity. Where the Volley import becomes unused it goes too. UserGetMoneyCardNewActivity keeps its onDestroy for the bitmap recycling and drops only the stop call. I still need to check that mRequestQueue is initialised before these setup methods run, and how the base class cancels or stops it. A test should confirm the avatar still loads, and that leaving and reopening the screen doesn't break later requests.